After a driver registers successfully, tapping Закрыть on the result screen only pops back to the car form. The driver is left inside a registration that is already finished and can submit it again. Closing the result should leave the registration entirely and return to the screen it was opened from, normally the login screen. The UI test for registration needs to follow that. To check that a repeat registration of the same phone is refused, it should go back through Регистрация, refill the driver's and car forms, and confirm the error dialog appears and only one driver exists on the server.

Today the registration result screen handles CloseAction by sending AddCarRequestCompanion to the view model and then calling navigator.pop(). That drops only the success screen. The car registration screen underneath comes back with its fields still filled. The test theDriversFormAndItsCarRefuseEmptyFieldsThenRegisterTheDriverOnce depends on this. After Закрыть it waits for "Марка автомобиля", taps Регистрация again and expects the duplicate-phone refusal. The flow itself is wrong, though. A finished registration should not leave the driver on a form they can resend.

In the screen, I replace pop() with a navigate that trims the stack. It drops trailing entries while they are RegistrationSuccessScreen, CarRegistrationScreen, DriverRegistrationScreen or CourierRegistrationScreen. If that would empty the stack, it keeps the stack as it was. That way it lands on whatever opened the registration, which is probably the login screen, whether the route went through the driver form or the courier form. I could pop a fixed number of times instead, but the depth differs between the driver and courier routes. Trimming by screen type doesn't depend on how deep the stack is. The ifEmpty fallback covers a stack made only of registration screens, so we never navigate to nothing. The doc comment changes too: the effects now close the registration, not just the screen.

Since Закрыть now lands on the login screen, the test can no longer resume from the car form. To check the duplicate phone, it has to run through the whole form again. So I move the filling into a private helper, fillDriverAndCar(checks). It waits for and taps Регистрация, waits for "Серия и номер ВУ" with the 15-second limit, enters the surname, goes through the city, licence country and date pickers and the rest of the text fields, then picks Автомат and Бензин in the menus and asserts they show. It stops short of the car form's final Регистрация.

When checks is true, the helper also keeps the refusal checks. Tapping Далее with only the surname filled must show "Укажите имя", "Укажите номер телефона" and "Укажите дату выдачи ВУ", but not "Укажите фамилию". Tapping Регистрация before the gearbox and fuel menus are picked must show "Выберите тип трансмиссии" and "Выберите тип топлива". The second pass skips both checks. They were already covered, and repeating them would only slow the test.

The test now calls ui.launch() and fillDriverAndCar(checks = true). It registers and waits for the Таксопарк «Север» message. It asserts that the single driver with +79001112233 is "Иванов Иван" and that the VIN was padded to "0XW8ZZZ61ZKG12345". Then it taps Закрыть, calls fillDriverAndCar(checks = false) and taps Регистрация again. The helper's first step waits for "Регистрация" on the login screen, so it also confirms indirectly that Закрыть really left the flow. Some care is needed there, because the same label exists as the car form's button. If close still popped back to the car form, the next wait for "Серия и номер ВУ" would time out instead.

For the refusal, I wait on the shorter substring "уже зарегистрирован" and then assert that some line contains the full "Водитель с номером +79001112233 уже зарегистрирован". The message may wrap in the dialog, and that way a failure prints the lines. Finally, the driver count for that phone must stay at one.